The book-management screens no longer build against the current shared code. The local database repository is now used directly rather than through a shared instance, and the network response callback interface now takes a type parameter. The book view model, and the dialogs and activity around it, still use the old forms. They need to compile again so that creating, editing, deleting and listing account books behave exactly as they did before.

Today `BookViewModel` reaches the database through `LocalDbRepository.SHARED`. It calls `insertEntity` when `bookId` is 0 and `updateEntity` otherwise, `deleteEntity` in the delete path, and `observeAll().collect` in `queryBooks`. The repository is probably now a singleton `object`, so `SHARED` no longer resolves. I am switching those calls to `LocalDbRepository` itself rather than adding a `SHARED` alias back, because an alias would keep two spellings alive for one instance. The nested `AddOrUpdateResponse` and `DeleteResponse` classes implement a raw `IResponse`, which now needs a type argument. Both wrap a `Continuation<Any?>`, so `IResponse<Any?>` matches what they resume with. Their `onSuccess` override probably has to take the parameter typed accordingly, and that still needs a check. `onFailure` keeps resuming with an exception built from `msg`.

The same API drift breaks the neighbouring screens. `BooksCoverDialog` uses an unclear adapter method `j`, which becomes `setOnItemClickListener`. `BooksActivity` uses title binding ids, which become `tvTitle` and `ivBack`. `EditBooksDialog` fills a new book's `userId` from a `DefaultDataSeeder` helper that now has to be `getStoredVersion`. The rest of the delete flow stays as it is: it compares `getLastSyncTime()` with `book.groupId` and resets when they match. Tests should pin down that saving with `bookId == 0` inserts and any other id updates, and that `saveResultData` receives true. They should check that a delete removes the entity and, when `groupId` matches the last sync time, triggers the reset. They should also check that `queryBooks` posts each emitted list to `booksData`.